On the my-coupons screen, switching tabs can leave coupons from an earlier tab mixed into the list for the current tab. A late result from an earlier request gets added on top of what is already there. Each load should show exactly the coupons it returned.

Right now loadCoupons in MyCouponActivity stops the refresh spinner and sets mAdapter.tabIndex to the tab current when the data arrives. It then appends the result to mCouponBeen, the list it shares with the adapter, and calls notifyDataSetChanged. Appending is only correct if onRefresh has already cleared the adapter, and that ordering can't be counted on. If a response comes back after a tab switch, it lands on whatever the list holds at that moment, so results from different requests get combined.

The simplest fix is to clear mCouponBeen right before addAll in loadCoupons, which makes each delivery replace the list. I'd rather not add more clearing in onRefresh, because that still leaves the outcome depending on when things happen. Since the adapter shares the list instance, clearing it in place keeps the reference valid, and I also need to update the field's doc comment. A late response will still overwrite the list, but it replaces it rather than mixing two results. A test should load twice and check that the list holds only the second result.